The MT920 2015 output writer, and the matching parsers and writers for other message types such as MT971 2016 and MT598 2016, cast the result of each record's field getters to DataObjectSection before storing it in a DataObjectSection variable. The getters already appear to return that type, so the casts do nothing and only add noise. Compilers and IDEs probably flag them as redundant. The writer and parser field methods should read the section straight from the getter, with no cast, and behave exactly as they do today.

Today each writeField method in this writer, for F20 on the record and F12, F25, F34FD and F34FC on section A, fetches the section like this: (DataObjectSection) dataObjMT920_2015$A.getF25(). The result goes into a local declared as DataObjectSection. The very next line passes the same getter result, with no cast, to fieldValidator.checkNonGenericFieldExists. That call compiling is a good sign the getter is already typed as DataObjectSection or a subtype. I will still confirm the declared return types in MT920_2015RecordData and its nested class A. If any getter returns a wider type, dropping its cast would break compilation, and that one would have to stay.

There is no functional bug here. The cast is redundant, and it makes the generated-style field code look as if the getter's type were uncertain. It also likely triggers redundant-cast warnings that bury warnings that matter. The fix is to assign the getter result directly. I prefer that to two alternatives the code suggests. One is keeping the casts and suppressing the warning, which leaves the noise. The other is changing the locals to var or inlining the getter into the loop. That would also change how the loop bound and element access read, and the loop calls getElementCount on the local every iteration, so keeping the named local stays clearer.

The behaviour should be identical. A checkcast on a value whose static type already matches does nothing at runtime. The null case is also unchanged: the cast let null through, and the later getElementCount call would fail on null either way. The presence check still runs first with the same flags: false, false for F20, F12 and F25, and true, false for F34FD and F34FC. The per-element loops are not touched.

The same pattern appears in the sibling classes, and they should all change together so the codebase stays consistent. Those are the MT920_2015 input parser's parseField methods, the MT971_2016 parser and writer (F20, A$F25, A$F62F), and the MT598_2016 parser and writer (F20, F12, F77E). The MT598 writer also casts inside the checkNonGenericFieldExists argument, and that cast should go as well. I will search for any other "(DataObjectSection)" casts on getF calls in other message classes and check them against the getter signatures before removing them.

No new test is strictly needed for a change that only removes a cast. Still, the existing round-trip tests for MT920, MT971 and MT598 should keep passing unchanged. Those tests parse a message, write it back out and compare the text. At minimum they should cover an optional field being absent, such as F34FC with the first flag true. They should also cover a repeated field with several elements, so the loop over getElementCount is exercised with the uncast section. The build should also show no new compiler warnings or errors for these classes.